The injection helpers in HistoryOptionsDispatch are called bindFolder and bindFilter, but neither has anything to do with folders or filters. One sets the favourite repository and the other sets the history repository on the view-model factory. Readers of the injection code get misled. The helpers should have names that say which repository each one supplies.

HistoryOptionsDispatch has two static helpers, and each makes a single setter call on HistoryOptionsViewModelFactory. bindFolder passes a FavoriteRepository to setFavRepo. bindFilter passes a HistoryRepository to setHistoryRepo. The names suggest folder and filter handling that never happens. I'm renaming them so each mirrors its setter: injectFavRepo and injectHistoryRepo. That matches the inject-prefixed names the sibling dispatch classes are moving to, such as MyArticlesOptionsDispatch.injectFavRepo and HistoryDispatch.injectHistoryRepo. The class Javadoc also mentions both names, so it has to change with them. Behaviour stays the same, and the only work is renaming.

Callers are what needs care. The generated component probably calls these helpers in a members-injection method for this factory, and that call site must be updated, or any other caller. I'll search the project for bindFolder and bindFilter on this class before renaming. A test only needs to pin that each helper hands its argument to the matching setter, and compilation covers the renamed call sites.